The poi sticker scene in the video editor no longer fits the editor it lives in. It still talks to the editor's view model, the poi sticker view model and the poi interactor through calls and state names they no longer offer. It also has no way to receive the sticker layer's snapping. The poi sticker should join the sticker layer like the lyric, info and text stickers do. Tapping it should open the sticker panel's place picking, and the place picked should show on the sticker, with pausing, resuming, alpha and help-box removal all working again.

Today the scene reads the editor through function-style accessors: `videoEditor()`, `previewConfig()` and `previewInfo()`. It pauses and resumes with `pausePreview`/`resumePreview`. It subscribes through free `subscribeEvent(poiViewModel, ...)` and `selectSubscribe(poiViewModel, ...)` calls on `removeEvent` and `alpha`. It feeds the interactor via `setPoiStruct` and `setResourcePath`. None of these match the collaborators any more. `EditPoiStickerViewModel` is now a `LifecycleAwareViewModel` whose state carries the help-box event and the view alpha. `PoiInteractor` takes a `VideoEditor` and keeps its `previewInfo` as a `VESize` from `getVideoSize()`. So the scene is talking to an API that is gone, and it needs to be brought in line rather than wrapped.

I'll switch to the `videoEditor` LiveData property, with `pause()` in `showPoiPanel` and `play()` in `hidePoiPanel`. The watermark frame will come from `editSession.getLiveWaterMarkRect`. The preview size will come from `getVideoSize()`. The subscriptions move onto the view model itself: `poiViewModel.subscribeEvent(EditPoiStickerState::hideHelpBoxEvent)` removes the view, and `selectSubscribe(EditPoiStickerState::viewAlpha)` updates the alpha. In both poi selection paths, the interactor is fed with `setPoi`, and the path that captured an effect also calls `setEffectPath`. These are probably the interactor's current names beyond the part I have open, and I need to confirm them. The scene-ktx helper is now reached as `b.b(this)` in every lazy view model and in `ApiCenter.of`. The naming is unclear, but it has to be the same everywhere.

I also need somewhere for the sticker layer's snapping to arrive. I'll add a nullable `stickerInteractListener` property that the component sets, rather than another constructor parameter. The component creates the scene and may only have the listener later. A null default keeps every existing construction compiling. A constructor argument would force all callers to change for something only the sticker layer supplies.

The null cases have to keep their current behaviour. If no editor exists when `bindPoiSticker` runs, `previewInfo` keeps its prior value. The observer in `e` ignores null editors, so the interactor holds the last non-null one. Both selection callbacks re-read `editViewModel.videoEditor.value` at selection time, because the LiveData may have moved since binding. The listener that captured an effect still applies that effect's unzip path and id. I'll keep those comments accurate to the new names.

Beyond this file, `EditStickerScene` has to create the poi component alongside the lyric, info and text ones, and place the scene under its `poi_editor` container. The text sticker and vote sticker view models must be obtainable from the activity for the lazy lookups here. The interactor needs its tap listener to call `stickerCallback.onPoiStickerClick()` only while `editEnabled` is set and the hit lands inside the visible sticker view. How a picked id of "null" clears the place still needs a look in the selection handling.

A test should run the edit activity and make the poi view model visible. It should find the scene under the sticker layer with its view's parent being `poi_editor`, then tap through the interactor's callback. It should then assert the following: the sticker panel becomes visible, a picked `PoiStruct` lands on `poiInteractor.poi`, a picked "null" id clears it, and dismissing the panel drops the poi callback and hides the panel.